The global comment dialog activity has an unclear, generated-looking class name that makes code like GlobalTipGuard hard to read and search. Give it a plain, descriptive name and update every reference, so that behaviour stays the same, including global tips still being suppressed over the comment dialog.

GlobalTipGuard decides whether a global tip may show over the current Activity through a chain of instanceof checks. One of them targets the comment dialog activity in the comment package, whose class name carries an unclear prefix and suffix. The guard returns true for it, as it does for MultiReceiveActivity, so that check must keep matching the same class after the rename. I rename the class to GlobalCommentDialogActivity and update the import and the instanceof check here. Other oddly named classes, such as the charge activity, stay as they are for now, which keeps the change small.

The rename has to reach everything else that refers to the class: its own source file, its manifest entry, any Intent or start calls, and probably layouts or proguard rules that name it. Those still need a look. A test should confirm that the guard still returns true for a GlobalCommentDialogActivity instance and that the activity launches from its usual entry points.